The user list presenter refers to the view-holder card types with dollar-sign names such as ViewHolderData$FollowRequestCardData, in both its imports and the places where it builds list models. Those names do not resolve as ordinary Java references to the card types held inside ViewHolderData, which blocks building the module. The presenter should refer to the cards in the normal nested-type form so it compiles against ViewHolderData, and the lists it builds (follower, about and holdings lists) should stay exactly the same.

Today the presenter imports four card types by dollar-sign names: AboutSectionHeaderCard, BrokerageInvitePromptCardData, FollowRequestCardData and SectionFooterCard. It calls their factories by the same names. The cards are probably static nested types of ViewHolderData, since the other places that use them, like PeerComparisonViewHolder, SearchPresenter and CommunityFeedAdapter, are moving to ViewHolderData.X too. For nested types a Java source reference has to use the dot, not the dollar. So I import ViewHolderData itself and qualify every use as ViewHolderData.X.

I am choosing full qualification over bare simple names because it matches how the other files are being rewritten. It also reads clearly at each call site. I keep nested-type imports for FollowRequestCardData, SectionFooterCard and BrokerageInvitePromptCardData. They do no harm, but with qualified uses they are redundant and may show up as unused imports. AboutSectionHeaderCard gets no nested import and goes only through the outer class. This fix is a rename only. The model-building logic must not move. For cases 154 and 155 the about header still goes first, then the users. On the follower list the pending-request card goes in only when cachePreferences.isCurrentUser(userId) holds and pendingRequestCount is above zero. In the holdings branch the SectionFooterCard.of(viewType, 0, false) footer goes in only when holdings.size() > 0. The BrokerageInvitePromptCardData built from getBrokerConnectionStatus() is always added after it.

Any other dollar-sign references to ViewHolderData cards still need a look, including the generated type adapters. A test should pin down the built lists. It should check the order and presence of the pending-request card at count zero versus a positive count, and for the current user versus someone else. It should also check that the holdings list gets no footer when empty but always gets the invite prompt.